The shared title-text composable in the home screen code does not build against the real Compose API or the project's theme accessors. Its lambda entry point has a name that Compose never calls, the lambda wrapper gets its arguments in the wrong order, and the text and modifier calls use unclear names that do not match anything readable. An unused import and a dead local add noise. I want this holder to compile and behave as a normal composable lambda that draws full-width body2 text in the theme highlight colour, so the home screen titles render and the code can be maintained.

Right now ComposableHolder builds textComposable by calling composableLambdaInstance with the key, then TitleTextComposable.INSTANCE, then false. The Compose runtime signature is key, tracked flag, then block, so that order does not line up. Inside TitleTextComposable, the three-argument body sits in a method called O. Since the class claims to implement Function3, that method has to be invoke, or the runtime never reaches the body. The body reads Color.i into colorMarker and never uses it. It gets the colour from ThemeColors.highlightColor() and draws with TextKt.b around a modifier from c0.g2_2.h. What those names mean is unclear, and the m0.w7 import is unused.

I'll put the arguments to composableLambdaInstance in the right order and keep the fixed key 872127621. I'll rename O to invoke and drop the dead colour read and the unused import. I'll switch to getHighlightColor(), which is probably the Kotlin property getter on ThemeColors; I still need to confirm it exists there. For drawing I'll go through the project's stubs.compose.Material.Text and stubs.compose.Layout.fillMaxWidth helpers, from the stubs.compose package that sibling files like YoutubeComposables and ProviderItemsContent use too. I'm not inventing new wrappers here. All the other arguments stay exactly as they are: the skip check on (dirty & 91) == 18, the changed mask dirty & 14 | 48, the trailing 48 and 63480, the literal 2, and the body2 style from LocalTypography.

Other lambdas in the same package that use the old argument order or short method names need the same treatment, and the YoutubeComposables file shows that pattern. A test should compose textComposable with a string. It should check that the text appears, spans the full width, and uses the highlight colour and body2 style. It should also check that recomposing with the same string skips as expected.